The ongoing navigation notification shows the literal word "null" when ETA expectation data is missing, e.g. "<title> null, ETA: null". The text should show empty timestamps instead. Separately, the chat notification's pending intent should use the chat notification's own ID as its request code, not a bare 1.

Right now contentText is built by string concatenation with etaExpectation?.expectationTimestamp and etaExpectation?.etaTimestamp. When etaExpectation is null, or a field on it is null, Kotlin's string concatenation renders that value as "null", so users see "null" in the notification. The comment above it already says a missing etaTracking falls back to "" for the type; the timestamps should be treated the same way. I'll wrap each in parentheses with an elvis fallback to "". The parentheses are required so the elvis binds to the value and not to the string built so far. The separators " " and ", ETA: " still appear, so the layout does not change.

In getChatPendingIntent the request code is a magic 1. I'll use CHAT_NOTIFICATION_ID, which probably already exists in this class and should be checked. If its value differs from 1, an older pending intent may not be replaced, which is harmless. A test should build the navigation notification with a null etaExpectation and assert that the text contains no "null".